The network check in NetUtil.ping() starts a ping process and reads its output, but it never closes the reader or cleans up the process. Each call can leave file handles and a child process behind. The check should release both every time, whether the ping succeeds, fails or is interrupted.

Right now ping() declares the Process and the BufferedReader inside the try block. It runs "ping -c 3 -w 100" against a fixed host and reads the output line by line into a StringBuffer. The IOException and InterruptedException catches treat failure as "network unavailable" and fall through to return false. On no path is the reader closed or the Process destroyed. On Android, callers probably run this check repeatedly, so leaked streams and lingering ping processes pile up.

I am moving both declarations above the try and initialising them to null, so a finally block can reach them. In the finally block I close the reader if it was created and swallow any IOException from close, because a close failure should not change the boolean result. Then I call p.destroy() if the process was started. I am not using try-with-resources here because Process is not closeable, so finally covers both cleanly. The null checks matter when exec itself throws, since neither object exists in that case. A test should confirm that ping() still returns the same values as before, and that an exception from exec does not turn into a NullPointerException in the cleanup.